Button carries public getText and isSelected accessors, plus a defensive null check in press, that the game itself does not need. I want Button trimmed back to what the game uses, while the menu and purchase tests can still check a button's label and whether it is selected.

Today the tests cast children from getChild to com.rennolix.efw.ui.Button and call getText or isSelected. Those accessors probably exist only for the tests, so they cannot be dropped from Button while the tests call them. I would rather have the test helper Phone read a component's private state by field name, something like Phone.get(component, "text") or "selected", than subclass Button for tests or keep the public methods. Then the tests no longer depend on the concrete type or its API. The "selected" value comes back boxed, so the assertions compare against Boolean.TRUE instead of using assertTrue, and the unused Button and assertTrue imports go away.

I am also dropping the null check in press, so it calls actionListener.actionPerformed directly. Every pressable button probably has a listener, but that still needs a look. The tests should still pin down the "Play demo" text, the wrap from the first button up to quit, and the selection on the activation screen.